In the hearing-test helpers, the collection that holds each frequency's threshold result is named `thresholdMap`. It is really a list of `EarData` entries (an `ArrayList` or `mutableListOf`) that is searched with `find`, `firstOrNull` or `indexOfFirst`. Anyone reading the code expects key-based lookup and unique keys, and that is not what the code does. I want the name to say it is an ordered list. The change should be the same in `UrlBasedBinauralAudioHelper`, `PlayBinauralAudioHelper` and `PlayUrlAudioHelper`. Behaviour must not change at all, including what is passed to `testOverBack`.

In `UrlBasedBinauralAudioHelper` the field `thresholdMap` is declared as `ArrayList<EarData>`. Every lookup goes through `find { it.frequency == ... }`, and `resetTest` clears it. New results go in with `+=`, either after a confirmed click or as a 130 dB "cannot hear" entry. In one place the stored 1000 Hz value is changed in place with `?.db = clickDb`. When the test ends, `testOver` hands this same object to `testOverBack`. None of that matches a map. A map would have a key per entry and a `get`, and it would replace a value on put.

The misleading name matters because of how the code behaves. The click path appends an `EarData` for the current frequency with no check for an existing entry. So when 1000 Hz is retested and the gap is under 10 dB, the list probably ends up with two 1000 Hz entries. Every lookup returns the first one. The "can't hear" path does check with `find` before appending its 130 entry. A reader who thinks "map" would assume the later value wins, and that misreads which 1000 Hz value feeds the 1500 Hz decision and the starting dB for later frequencies. Calling it `thresholdList` makes plain that order and duplicates are possible.

I'm choosing a rename and not a switch to `Map<HearingFrequency, Int>` or a map of `EarData`. Changing the type would change behaviour. It would turn "first match wins" into "last write wins". It would change what `testOverBack` receives, and consumers of that callback may depend on the list type and order. It would also change the in-place `db` update. The task is to make the code honest without shifting any result, so only the identifier changes. That includes the comment in `testOver` that names the field and notes that a later `resetTest` clears the object it was given.

The rename touches every use in this class: the declaration, `resetTest`, both 1000 Hz deviation checks in the click and not-heard paths, the in-place 1000 Hz overwrite, the click-path append, the duplicate guard and the 130 entry it protects, the 1500 and 750 Hz gap checks in the next-frequency logic, the starting-dB lookup capped with `coerceAtMost(100)`, `getPreFreqDb`, and the completion callback and its log line. `PlayBinauralAudioHelper` and `PlayUrlAudioHelper` have private fields with the same name and purpose, so I'll rename those too to keep the three helpers consistent. All three fields are private, so nothing outside these classes should need an edit. I should still search the project for any reflection or string reference to the old name, just in case.

Edge cases are only about not changing semantics by accident. Every fallback stays as it is: `?: 130` in the deviation checks, `?: 0` in the gap and starting-dB lookups. The thresholds stay `>= 10` and `>= 20`, as does the `> 20` check for 6000 Hz in `PlayUrlAudioHelper`. The `currentFrequency!!` assertions and the `currentFrequencyIndex - 1` index in `getPreFreqDb` are also untouched.

Since nothing should change at runtime, the test is about keeping existing behaviour. A run that records 1000 Hz, then 2000 Hz 25 dB higher, should still insert 1500 Hz. A 500/1000 Hz gap of 20 should still insert 750 Hz. A retest of 1000 Hz that differs by 10 or more should still call `needReCheckTip`. Finishing should still pass the same list instance to `testOverBack`, with its entries in insertion order. Beyond that, a clean compile across the three classes is the main check.